The slot selection screen is plain Java, but it still calls into the Kotlin standard library just to wrap the request button in a list for styling. It also uses a bare -1 for the activity result check and a hard-coded action string for the dial intent. I'd like this screen to stop depending on Kotlin collection helpers and to use the Android framework constants instead of magic values. It should be easier to read and maintain, with exactly the same behaviour: button styling, closing after a successful offer, and opening the dialer.

Right now `SlotSelectionFragment` imports `kotlin.collections.CollectionsKt` only to call `listOf` on the single request `Button` it passes to `getStyler().styleButtons`. That is the only Kotlin helper in the file, so the import can go. I'll use `Arrays.asList` instead. It returns a fixed-size list rather than Kotlin's read-only one, which only matters if `styleButtons` tries to replace items. It probably just iterates, but I still need to check that. The visible imports list `Date`, `HashMap` and `List` but not `Arrays`, so I need to confirm `java.util.Arrays` is imported, or add it next to them.

In `onActivityResult` the check is `requestCode == 1019 && resultCode == -1`. The comment already says -1 is `Activity.RESULT_OK`, so using the constant keeps the same value and makes the check readable without the comment. `Activity` is already in use in this method, so no new import is needed for it. I'll leave 1019 as a literal for now. Giving it a name would mean finding where the modal is started with that code, which is a separate job. The dial click handler builds its `Intent` from the string "android.intent.action.DIAL". `Intent.ACTION_DIAL` is that same action, so the dialer still opens with the number filled in and no call is placed. The emptiness check on `getAssistantPhone()` stays as it is.

None of this should change behaviour, so a test should lock in the current outcomes. An offer result with `RESULT_OK` and code 1019 finishes the host activity. A cancelled result, or a result with a different request code, leaves it open. The dial intent has action `ACTION_DIAL` and a `tel:` URI built from the assistant phone. The request button is still styled.